The EdefManager and the code around it talk to the JCA thread queue by passing bare integers as command codes, such as 1, 2, 3, 4, 6, 7 and 18. They also compare edef numbers against literal values from 16 to 20. Nothing in these calls says which request or which system edef is meant. Reading the code means looking up the consumer's switch each time, and a wrong number compiles without complaint. I want every request and every system-edef reference to use a meaningful name that matches the queue consumer's meaning. Behaviour must stay the same.

Today EdefManager calls jcaQueue.setRequest with plain integers. System edefs use 1, client edef setup uses 2, client edef reservation uses 3, release uses 4, scalar monitors use 6, history monitors use 7, and BSA access setup uses 18. getSystemEdef and releaseEdef both switch on the literals 16 through 20 to pick among edef1H, edefTH, edefBR, edefF1 and edefF2. The consumer side, OrbitDataJcaThreadQueue.consume, also switches on raw integers, and only trailing comments like "JCA_SYSTEM_EDEF_REQ" hint at what each one means. ChannelGet and ChannelPut use the same pattern with 8, 11, 12 and 13, and so does the test producer with 9.

The root problem is that the command protocol between producers and the queue consumer exists only as an informal numbering. The comments are the only shared vocabulary, and they cannot be checked by the compiler. There is also a visible trap: 18 means JCA_SETUP_BSA_ACCESS_REQ in setupBsaAccess, and 18 is also the BR system edef number in getSystemEdef. Anyone scanning for "18" gets both, which shows how easy the numbers are to misread.

I'll put the command codes in one shared holder, JcaCommandRepository in the threadQueue.model package, as compile-time int constants. The system edef numbers go on Edef as OH, TH, BR, F1 and F2. They must be static final ints with constant initialisers, or they can't be used as case labels in the existing switch statements. I considered an enum for the commands. However, setRequest and consume already take an int, and consumers in other files switch on int. A constant class keeps the signatures and the wire values unchanged, so the refactor stays mechanical and low-risk. Putting the edef numbers on Edef rather than in the command class keeps two unrelated number spaces apart, which is exactly the confusion around 18.

The values must match the old literals exactly. JCA_SYSTEM_EDEF_REQ must be 1, JCA_CLIENT_EDEF_REQ 2, JCA_CLIENT_EDEF_RESERVE_REQ 3 and JCA_EDEF_RELEASE_REQ 4. JCA_EDEF_SCALAR_MONITORS_REQ must be 6, JCA_EDEF_HISTORY_MONITORS_REQ 7 and JCA_SETUP_BSA_ACCESS_REQ 18. Edef.OH through Edef.F2 must be 16 through 20 in order. Otherwise getSystemEdef would hand back the wrong cached edef, or the consumer would dispatch to the wrong branch. The consumer's range check for system edefs, which currently accepts 16 through 20 inclusive, should become a check between Edef.OH and Edef.F2 inclusive, so it follows the constants. That check relies on F2 being the largest and OH the smallest, which I should keep true.

Beyond EdefManager, every other caller of setRequest needs the same treatment so no raw numbers remain. That covers ChannelGet, ChannelPut, the test producer and the consumer's case labels. The consumer's case 0 stub and case 5 get-data branch also need names, probably JCA_NO_REQ and JCA_GET_BSA_DATA_REQ. Other JcaThreadQueue subclasses or callers may exist, and I still need to search for them. Some comments such as "request 8: create a ChannelMonitorWrapper" will become redundant, but they do no harm.

For testing, a small unit test should assert the numeric value of each constant against the numbers the queue has always used. That catches accidental renumbering. A round-trip test through a JcaThreadQueue should show that getSystemEdef(Edef.BR) still yields the BR edef and that repeated calls return the cached instance. Finally, releaseEdef on a system edef should clear the matching cached field.